The filter recorder in the NgVideo zone tests has no coverage of the list of filters it offers. The list should come from the bundled filters JSON, minus any filter switched off for the current device model through the BEAUTY_FILTER_OFF property. If that filtering breaks, devices that cannot run a filter (such as the beauty filter) would still offer it. A JVM test should check that the list loads, its size, and that the disabled filter is excluded.

The zone test class already covers the camera, BGM and upload paths, but nothing exercises FilterManager. The GL-driven parts (preview, thumbnails, encoder) can't run on the JVM, so the piece worth pinning is the data: FilterManager.init(client, callback) reads the filters JSON asynchronously and reports success through the callback, and getDatas() then returns the list. My understanding is that BEAUTY_FILTER_OFF holds a slash-separated list of models, and when Build.MODEL is among them the BEAUTY filter is dropped. I should check that in FilterManager before relying on it. I plan to set the property to Build.MODEL plus an unrelated model ("MI 6"), so the test proves the lookup matches the current model inside a multi-entry value and isn't just comparing the whole string.

The test collects callback values into a list, waits until it is non-empty, and asserts it is exactly "[true]". That catches both a failed load and a callback fired twice. It then asserts the list size and that no entry has id "BEAUTY". The size I use is 13, and it has to match the bundled JSON with beauty removed. That count ties the test to the asset, which is intended, so I need to confirm it against the current JSON. I'll add a short comment explaining that GL isn't run here, and imports for Build, FilterManager and FilterInfo. No production code needs to change.